Two ResourceUsage_1_0 instances carrying identical timestamp bytes in separate arrays compare as unequal and hash differently, because the timestamps list holds byte arrays. Equality and hashing should depend on the actual byte contents of each timestamp, so that value-equal resource usage records match in comparisons, sets and maps, and equals and hashCode stay consistent.

Right now equals compares timestamps with List.equals, which calls equals on each element. For a byte[], that is reference identity, so two records built from separately decoded but byte-identical arrays never match. hashCode has the same problem through List.hashCode, which uses each array's identity hash. The field's own comment even admits this. The other fields are compared with their own equals and are not affected.

I'll turn the list into an Object array and use Arrays.deepEquals for equality and Arrays.deepHashCode for the hash. Both handle byte[] elements by content. I could wrap each array or copy the list into a list of ByteBuffers, but that changes the public field type or adds allocation for no real gain. deepEquals also keeps the per-position ordering that list equality had. A null element inside the list is handled by the deep methods. The list itself was null-checked in the constructor, according to the existing comment. The field comment needs rewording to describe the new behaviour. A test should build two instances whose timestamp arrays are distinct objects with the same bytes and assert that equals is true and the hashCodes match. It should also check that differing bytes or a different order make them unequal.